Content committed through the input method (images, GIFs and other rich content sent by keyboards) is silently dropped. The commit handler builds a clip but discards it and always reports failure. The content should reach the target view's receivers, and success should be reported only when they consume it.

The commit handler casts `content.impl` to `ClipProvider` and builds a `ClipData.Item` from `provider.contentUri()`. It then constructs a `ClipData` and throws it away. It reads `provider.description` and `provider.linkUri()` without using either, and assigns the shared `Bundle.EMPTY` to an unused local when `bundle2` is null. Then it returns false on every path. So the editor never receives the content, and the keyboard is always told the commit failed.

I want to route the clip through the standard receive-content pipeline. I'll wrap it in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, carry over the link URI and the extras, and hand it to `ViewCompat.performReceiveContent` on `target`. The compat classes cover older API levels, whereas the platform `ContentInfo` that is already imported does not.

The return value should be true only when the receivers consume everything, which means the remainder is null. A partial remainder counts as not taken. I still need to check that the compat builder accepts null extras and that `target` is always a `View`. A test should show that a consuming receiver yields true and that a declining one yields false.